On the digital equalizer settings screen, the horizontal and vertical hue mode preferences are refreshed as summary text. They behave as on/off options, so their checked state should match the stored value. That value should be set on the first full refresh and again when the matching key changes. This class should also be brought in line with the other renderer settings classes: the same keep annotation and the same way of reaching this renderer's stored preferences. That way the whole family behaves alike and is kept through code shrinking in the same way.

Today the class casts the result of refreshNow() to DigitalEqualizerConfig in three places: setDependentsEnabled, initPreferences and refreshPreference. In refreshPreference it passes getHueModeLabel(...) for hHueModeKey and vHueModeKey into updateSummary. That writes a label, but it never sets whether the hue mode item is checked. The item can show text that does not match its checked state. The hue mode is really a yes/no setting, so the fix is to go through updateCheckbox, as highlightEnableKey already does a few lines below. The stored mode value is turned into a boolean with isEnabledFlag. The WaveForm logic is getting the same treatment for its three hue mode keys, so the two stay consistent. The comment above these calls still says "summaries", so it may need a reword.

For reading the preferences, I am switching the three casts to getRendererPrefs(), the accessor the SimpleBars, NoiseFlow, ShinyParticles and AlbumArt classes now use. The other choice, keeping refreshNow(), would leave this class as the odd one out. ViewportPrefLogic keeps refreshNow() for its own non-renderer preferences, so that name does not clearly belong here. The Keep import also moves from common.annotation to android.support.annotation, matching the siblings. The class is probably built by reflection, so keeping it through shrinking matters.

For edge cases, the key passed to refreshPreference may be null on a full refresh. The NoiseFlow comment suggests that updateCheckbox then sets every checkbox, and otherwise only the one whose key matches. I should confirm that this helper and isEnabledFlag live in the shared base class. A test should check that after a full refresh each hue mode checkbox matches isEnabledFlag of its stored value. It should also check that a refresh for an unrelated key leaves them alone, and that highlight dependents still turn on and off together.